The clock-in screen leaks resources and can get stuck. After the user leaves the screen, the timer that refreshes the displayed time keeps running and keeps posting to the handler. The location client is never stopped or released, and it keeps delivering location updates after the first fix. When locating fails, the loading indicator stays up and the clock-in button stays disabled, so the user cannot try again. The screen should release its timer and location resources when it closes, stop locating after a result arrives, and recover cleanly from a failed location attempt.

Right now initData starts an anonymous Timer whose task posts SHOW_TIME to mHandler, and nothing keeps a reference to it. It cannot be cancelled, so after the activity finishes it keeps firing and keeps the handler, and so the activity, alive. In todoSomeNeedPermission, mLocationClient is built twice in a row. The first instance is simply dropped. A fresh client is also created every time the permission path runs, and the old one is never destroyed. The listener never stops the client, so updates keep coming. In the failure branch it only logs. mUserClickInClickable probably stays false from the click handler, and the loading dialog never hides.

I will hold the timer in a field, mTimer, and add onDestroy. It cancels the timer, removes pending SHOW_TIME messages, then stops and destroys the location client and nulls it out before calling super. In todoSomeNeedPermission I replace the duplicate construction with a check that destroys any existing client before making a new one. At the top of onLocationChanged I stop the client, since one fix is all that clock-in needs. This is simpler than configuring a one-shot option, and it also covers errors. In the failure branch I set mUserClickInClickable back to true and call hiddenLoading, so the user can retry.

There are edge cases. onLocationChanged may fire after onDestroy has nulled the client, so the null check matters there. Cancelling the timer alone would still leave queued messages, which is why I remove them from the handler as well. A test should check three things. Finishing the activity stops the time updates. A second permission grant leaves only one active client. A simulated error code hides the loading and lets the button be clicked again.